The app has two separate helpers for talking to the JSON API. One, `ApiClient`, sits in the course service package, but the education and VOD code import it from there too. The other, `MemberHttp`, serves the member area. `ApiHelper` in the shared bases package already builds URLs and common parameters.

Because of this split, unrelated features depend on the course package, and tests have to mix helpers. I want all API calls to go through the shared `ApiHelper`. Every endpoint must keep the same request paths, parameters and parsed results.

Today `CourseServiceImpl` makes every request through `ApiClient`. It builds the parameter map with `ApiClient.params` or `ApiClient.pageParams` and sends it with `ApiClient.get` or `ApiClient.post`. It then turns the JSON into a model with `ApiClient.parse`, or into a `ListResult` with `ApiClient.page`. `ApiClient` lives in the same package as the service, so it needs no import. The sibling services (`IndependentExamServiceImpl`, `ExamServiceImpl`, `SeriesServiceImpl`) work the same way. `SchoolService`, `MajorService` and `VodLoader` use it too, but they must import `net.melsavo.company.course.service.ApiClient` across package lines. That coupling is the real smell: education and VOD code should not depend on the course feature for basic HTTP.

The member test shows the same split from the other side. It already posts through `ApiHelper.apiUrl` and `ApiHelper.getCommonParams`, yet it builds its parameters with `MemberHttp.params`. So there are at least two parameter builders sitting beside the shared helper in `net.melsavo.company.bases`. I want one entry point, and `ApiHelper` is the obvious home because it is already in the neutral bases package and already owns URL building and common params.

I could keep `ApiClient` as a thin wrapper that forwards to `ApiHelper`, which would keep call sites untouched. I am not doing that, because it keeps two names for the same thing and leaves the cross-package import in place. Instead, each call site will name `ApiHelper` directly. In `CourseServiceImpl` that means adding the import and renaming the calls. The endpoint strings, parameter keys and model classes stay exactly as they are.

The signatures have to line up, and a few edge cases matter.

- **`pageParams`**: it takes a `LoadRequest` followed by alternating keys and values. In `MajorService` one of those values is an `int` (`academicType`), so the varargs must accept `Object`.
- **`params`**: it is called with two, four and six arguments, so it must pair keys with values the same way the old builders did.
- **`parse`**: it must work on any `JsonElement`, not just a whole response, because `VodLoader` parses each element of a chat array on its own.
- **`post` results**: several calls ignore what `post` returns, as in `addLikes`, `cancelFavorite` and `completeCourse`. That is fine as long as errors still surface as exceptions. `completeCourse` keeps returning null.
- **Exam submission**: `submitExam` still sends the answers as a JSON string under the `answers` key.

Beyond the files I am touching, `ApiClient` and `MemberHttp` probably become unused. I still need to search the whole project for remaining references before deleting them, along with any now-dead imports. The member service implementations probably use `MemberHttp` as well and need the same switch. I also need to confirm that `ApiHelper` adds the common parameters in the same place the old helpers did, so no request gains or loses a field twice.

For tests, `MemberAreaTest` should build its seeded exam submission with `ApiHelper.params` and still see the same score and title rows afterwards, which shows the parameter encoding has not changed. More broadly, the existing course, exam, school, major and VOD tests should pass without changes to their expectations. They pin down that the paths, parameters and paging behaviour survive the switch, and a clean compile confirms that nothing still refers to the old helpers.